Several comments in the toast-building code in MainActivity still refer to fields by single letters: q, e, d, n and j. The code itself uses descriptive names such as styledAttributes, cornerRadius, gravity, showClose and duration. A reader has to guess which field each comment means, and the notes about when the attributes array is set and recycled, and which values are kept, become hard to trust. The comments should name the same fields the code uses, so they explain the code instead of confusing it. Behaviour must stay exactly the same.

The toast-building code in MainActivity does several things. It reads styled attributes only when toast.offset is positive. It reads the stroke values only on API 21+ and only when both index 6 and index 7 are present. It picks the full-alpha or the default-alpha resource based on toast.showClose. It recycles toast.styledAttributes after its last read, and it maps toast.duration == 1 to LENGTH_LONG and any other value to LENGTH_SHORT. The comments describe these rules correctly, but they name the fields q, e, d, n and j, and the code does not use those names. So the problem is only that the comments and the code disagree. Nothing about the logic changes.

I keep every comment and make each one name the field its statement is actually about. In the code, q is styledAttributes, n is showClose and j is duration. The pair e and d maps to the two fields set inside the stroke block, cornerRadius and gravity. I list them in the order the block assigns them. Those two names fit the values oddly: cornerRadius gets a dimension and gravity gets a color. That mismatch is unclear, but it is outside what I am fixing. The comment only has to say that these two fields keep their values when the condition fails, and that stays true. Where a longer name makes a line too long, I wrap the comment rather than shorten it. In the recycle note I say "it" the second time so the field name is not repeated.

No executable line changes, so behaviour cannot shift, and no test needs to change. A build is enough to confirm that only comments were touched. I should still search the rest of the file for other comments that use the old letters. Any I find should be fixed the same way so the naming stays consistent.